The resolution list in the download panel no longer builds against the updated shared recycler-view and decoration library. The divider decoration has different parameters. The adapter's accessors for reading and clearing items have been renamed. bindWithPayloads now takes a read-only payload list. The resolution picker needs to compile again and keep its current look and selection behaviour: thin dividers between items, none before the first or after the last.

ResolutionListView currently adds a DividerDecoration using dividerWidth, dividerColor, marginStart, marginEnd, showFirst and showLast. It reads items with adapter.getItems(), empties the list with adapter.clearAll(), and its view holder overrides bindWithPayloads with a MutableList<Any>. The shared base classes have moved on, and sibling view holders in the download panel and works modules are being updated the same way. The decoration now takes width, color, an orientation, showFirstDivider and showLastDivider. The adapter exposes getDataList() and clear2(), and the payload parameter is List<Any>. I'm changing this file to match those signatures instead of adding compatibility shims to the library.

The decoration no longer takes margins, so the 11dp end margin is dropped. I'm passing RecyclerView.HORIZONTAL as the orientation. Whether that gives the intended divider direction for this list still needs a check on a device. The selection logic, which finds the old and new index and rebinds with a payload so only the colours change, keeps the same flow on the renamed accessor. Tests should confirm that selecting a resolution recolours only the two affected rows, that setResolutions replaces the list, and that no divider appears at the first or last position.